The document reducer for the app root still relies on the old root contract. It uses `AppRootContract` events and side effects, the `ExaminationDetailsPresenter` state, and imports without the `app.` prefix. The root view model now has its own state, event and action types, so this reducer no longer fits it. It should reduce document events against the current root view model API, with the same behaviour as today, so the root module compiles and stays consistent.

Today `reduceDocumentEvent` is a public extension on `AppRootViewModelImpl`. It takes an `ExaminationDetailsPresenter` and a `DocumentEvent`. It always returns a copy with loading cleared. On `Loaded` with signature info it navigates to the PDF viewer's signing mode, mapping `SignatureInfo.SignType` onto the viewer's mode. A missing signature returns early from the `also` lambda only. On `LoadFailed` it sends `AppRootContract.SideEffect.ShowError` and calls `getOrThrow` on the result. The root view model now declares `AppRootState`, nested `Event` types and `Action` types with `sendAction`. The sibling reducers for deep links and family users are moving the same way, so this one has to follow.

I'm keeping the shape as it is: copy, then side effects in `also`, then return the cleared state. The early `return@also` stays, so a document without a signature still just clears loading. I'll make the function `internal`, since `AppRootState` and `AppRootViewModel` are internal and a public signature couldn't expose them. I'll switch imports to `app.documents.SignatureInfo`, match on `AppRootViewModel.Event.Document.Loaded` and `LoadFailed`, and send the error through `sendAction(AppRootViewModel.Action.ShowError(...))`. The viewer destination's parameter is probably named `fileModel` now instead of `document`, which still needs checking. `sendAction` uses `trySend` on an unlimited channel, so `getOrThrow` should normally succeed. Tests should pin down three things: loading is false after every event, a `Loaded` event with a null signature doesn't navigate, and `LoadFailed` emits exactly one `ShowError` with the event's message.